The feed view-binding classes find their views by bare integer literals such as 2131230872, not by named resource ids. Those numbers hold only as long as the resource table never changes. Adding, removing or renaming any resource can shift them. Binding then finds the wrong view or none at all, and the feed crashes or misbehaves with no compile error. Each lookup in the playlist feed holder and its sibling bindings should name the view it means. The compiler should then catch a missing or renamed id, and a reader should be able to tell which view each field binds.

Right now FeedPlaylistViewHolder_ViewBinding passes numeric literals to ViewBindingUtils.findRequiredViewAsType and findOptionalView. It does this for card, title, avatar, username, likeCount, likeButton, imgLayout, img0 through img4, and the like-area click target. None of these numbers can be checked against the layouts. If the generated R class numbers a view differently after any resource edit, every one of these lookups quietly points somewhere else. For the required fields, the likely result is a failure during binding. For the optional like-area lookup it is worse, because the code calls setOnClickListener on whatever comes back without a null check.

The fix is to reference R.id constants for each view and import com.syvinix.soundsapp.R. I match each literal to its symbolic name. The card is R.id.feed_item_card. The title is R.id.item_track_title, which fits the existing comment that this title is a separate id from the base feedTitle. The avatar, username, like count and like button map to the feed_track_* ids, and the like area maps to R.id.feed_track_like_layout. The image slots need care. img1 through img4 map to feed_track_playlist_img1 through img4, but img0 maps to R.id.feed_track_playlist_no_img. The name is unclear for a slot that still gets bound as a required ImageView, so I keep the mapping as it is and do not rename anything now. The container is R.id.feed_track_playlist_img_layout.

I could instead look the ids up by name at runtime with Resources.getIdentifier. That would fix the drift, but it is slower, and it moves the failure from compile time to runtime, which is the thing I want to avoid. Static R.id references let the build break as soon as a layout id disappears. The generated constants always agree with the current resource table.

This class extends AFeedActivitiesViewHolder_ViewBinding, and that parent uses the same literal pattern. So do FeedHeaderView_ViewBinding, AFeedDataViewHolder_ViewBinding, FeedFragment_ViewBinding, OnboardingSetUsernameActivity_ViewBinding and probably other binding classes, and they should all change together. Some ids are shared. The parent and the header view both use R.id.feed_title, R.id.feed_subtitle and R.id.avatar. Those have to resolve to the same names everywhere, or the header's avatar field and the parent's avatar click binding would stop agreeing. I also keep the existing comments about required image slots and dereferenced optional views. Their behaviour does not change, only how the ids are spelled.

There are edge cases. If any layout this holder is inflated from lacks one of these ids, the build still succeeds as long as the id exists somewhere in the project. So a compile pass alone does not prove every layout has all five image views. Each layout that uses this holder still needs a look to confirm it declares every required id.

A test should inflate the playlist feed item layout and construct FeedPlaylistViewHolder_ViewBinding against it. It should assert that binding does not throw and that every field is non-null. It should also check that the like-area click reaches onLikeLayoutClick$app_release. The same test should cover the parent fields, feedHeaderView and feedTitle, and the subtitle and avatar click handlers. Then a future id mismatch in the shared base shows up as a failing test, not a crash in the feed.